In the map fragment's drawing code that lays out the points number with a smaller "pkt" label beside it, the second text paint is named `p2`. That name says nothing about its role, so the fitting loop and the draw calls are harder to follow. The paint should have a descriptive name. Rendering must stay exactly as it is.

The method creates two TextPaint objects. `p` draws the points value. `p2` copies `p`'s settings through `set`, runs at half the text size, and draws the "pkt" suffix. A shrinking loop starts at a size of 100. It steps the size down until the points width plus the "pkt" width fits within the canvas width minus three margins, and until the ascent (`-fm.top`) fits within half the canvas width minus two margins. Each step resets both sizes and refills `fm`. Afterwards "pkt" is drawn at `doubleMargin + pointsWidth`. Because `p` and `p2` look like interchangeable temporaries, a reader has to trace the `setTextSize(size/2)` calls to learn which paint does what.

I plan a pure rename, `p2` to `pktPaint`, at every use: the declaration, the `set(p)` copy, the size updates before and inside the loop, the measurement in the loop condition, and the final `drawText`. I am keeping `p` as it is to keep the change small, even though it could get a clearer name too. The variable is local to the method, so nothing outside it is affected. Sizes, margins, loop bounds and draw positions stay the same, so output should be identical. A rendering check would only need to confirm that the points and "pkt" still appear at the same size and position.